Toggling a track's favourite state can misbehave when it is triggered several times in quick succession, because concurrent toggles may read the same state and cancel out or diverge. Failures while saving a favourite also disappear silently. The toggle should be reliable under rapid taps, and failures should be visible in logs.

The toggle runs in the background on AsyncTask.THREAD_POOL_EXECUTOR. It reads isFavourite(trackFilePath), calls setFavourite with the opposite value, and returns the new state if the write succeeded or the old state if it did not. Because the pool is multi-threaded, two quick toggles can both read the same current state and both write the same inverted value. The user then sees one toggle take effect instead of two. Separately, the catch block that sets success to false only holds a comment, so any exception is swallowed with no trace.

I'll wrap the read-then-write in a synchronized block on FavouriteTracks.class so each toggle sees the result of the previous one. I prefer this to a serial executor because it keeps the change local and leaves the existing executeTask call as it is. Any other writer that doesn't take the same lock could still interleave, which probably needs a look. In the catch block I'll call CommonUtils.logException(ex) and still return false. A test should fire two toggles at once and check that the favourite state ends up where it started.